The appointment list screen, and several neighbouring service screens, still use raw numbers for request codes and event-bus message types. The same value shows up as hex in one place and decimal in another: 0x6223 versus 25123, 0x10018 versus 65560. Comments repeat those numbers too. That makes it hard to see which screens and messages are meant to line up, and easy to break a pairing by mistyping a value. I want every one of these to use the project's named constants, and each comment to name its constant instead of a number. Behaviour must stay exactly the same.

Right now the list activity does three things with raw numbers. It reloads on an EventBusMessage of type 0x10018. It sends 0x6223 as the "request" value for both load-more and refresh; only the LoadState tells the view model which one it is. Its comments mention 0X6223 and 0X81A6, while the actual openUri calls already pass Constant.REQUEST1 and the search result comes back under REQUEST3. HlzqActivity uses the same codes in decimal (25123, and 33190 for the result-code check). HyChooseActivity closes on 65560, which is 0x10018. YxhyDetailActivity switches on 65557 and 65558. Nothing ties these occurrences together except the reader doing the hex-to-decimal arithmetic.

I'll use Constant.REQUEST1 for 0x6223/25123, since the comments already say the two match, and Constant.REQUEST3 for 33190. For the bus types I add named event constants: EVENT_YYFW_UPDATE for 65560, and EVENT_YXHY_CHANGED and EVENT_SK_RECEIVE for 65557 and 65558. I could give the view-model "request" value its own constant, separate from the activity request code. But they are the same number, and the model probably branches on it, so I'll reuse REQUEST1. The one rule is that no value changes. One consequence: the list's refresh message and HyChooseActivity's close message become the same named constant. They were already the same number, so a single post still does both things, and I'm not changing that here.

The comments have to change with the code, or they'll point at numbers that no longer appear. Other files that use these literals, such as the model that reads "request", probably need the same pass, and I'll check them. A test should pin each constant to its old value: REQUEST1 as 25123, REQUEST3 as 33190, and the three event types as 65557, 65558 and 65560. It should also check that a refresh event still reloads the list and that the search result is still taken only when both codes equal REQUEST3.